The top-bar test helpers live privately in TopBarTest: finding nodes by content description, listing the undescribed top-bar icons, and clicking one by index. HistoryActionsTest carries its own copy of the description lookup. A new sync test needs to drive Manage Players' multi-select delete the same way. The ask is to share one set of these helpers across screen tests instead of copying them again.

Right now TopBarTest declares three private helpers. described matches nodes by content description in the unmerged tree. barIcons collects clickable nodes near the top of the screen (top under 120, non-zero width, no content description) and sorts them left to right, so index 0 is the back arrow and index 1 is the multi-select checkbox. clickBarIcon calls a node's OnClick action on the UI thread. HistoryActionsTest keeps its own private described. SessionSyncTest is about to tick players on Manage Players and delete them, and it needs all three. Copying them a third time would let the bounds heuristic drift between classes.

All these tests already extend AppScreenTest, directly or through BullpenTest and StandInAccountTest, so I'm moving the three helpers there as protected members with their bodies unchanged. Then I'm deleting the private copies and the imports only they used: SemanticsActions, SemanticsProperties, getOrNull, hasClickAction and hasContentDescription in TopBarTest, and hasContentDescription in HistoryActionsTest. The base class has to import hasClickAction and SemanticsActions. HistoryActionsTest keeps its own last-unlabelled-icon lookup because it reads icons in tree order, not by position. Nothing should behave differently, so the existing top-bar tests are the check. The new sync test shows the helpers work from another subclass.